In the collage panel of the video editor, pressing Back after adding a new picture item does not behave like tapping ✗. It should ask the same confirmation, and on confirming it should close the panel and discard the new item, so it never ends up in the project.

Today CollageFragment.onBackPressed just returns super.onBackPressed(). That skips the confirmation that the ✗ button raises through onLeftClick. I still need to look at what the base class does with a freshly added item, but Back probably leaves it attached. The simplest consistent fix is for onBackPressed to call onLeftClick() and return -1, which I expect signals the activity that the fragment has handled the press. That way Back and ✗ share one path instead of duplicating the dialog and cleanup logic. I should check what -1 means to the caller so the activity neither closes itself nor pops the panel a second time.

The test mirrors the existing ✗ test. It opens the editor, adds a picture, and takes the last collage as the new item. Then it calls editor.onBackPressed(), clicks the positive button on the latest AlertDialog, and idles the main looper. It asserts that no fragment remains in R.id.edit_panel and that WatermarkUtils.getOverlays() no longer contains the item.